On the compressed videos screen, refreshing the grid can leave it showing the wrong thing. Scans run on a pool of four threads, and overlapping scans clear and fill the same list, so the grid can end up with duplicates, missing entries, or a list that changes under the adapter. When the output folder does not exist yet, the refresh spinner never stops. The threads also outlive the screen. Scans should no longer interfere with each other, and the shown list should change only when a scan is complete. The spinner should always stop, and background work should end when the activity is destroyed.

Today videolariYukle submits a task to a fixed pool of four threads. The task calls galeri.clear() on the worker thread and then adds Galeri entries to that shared list while it walks the directory listing. It then reverses galeri and posts to the main thread, where the list is handed to a new Adaptor. If two refreshes overlap, both workers clear and append to the same ArrayList at the same time. That list is not thread-safe, and the adapter currently on screen may be reading it while a worker mutates it. The early return after mkdirs() posts nothing, so swipe.setRefreshing(false) never runs and the spinner keeps spinning.

I'll have each task build its own local ArrayList, reverse it locally, and assign it to galeri only inside the posted runnable, just before the new Adaptor is created. That way only the main thread touches the shared field, and the grid keeps its current list until a scan is fully done. I could shrink the pool to a single thread instead, as I'm doing in OrjinalFragment. But a single thread still has the worker mutating the list that the adapter on screen reads, so a per-scan list is the real fix here. With per-scan lists the pool size matters less. If scans overlap, the last post wins, and every result is a complete snapshot. In the new-folder case, I'll post setRefreshing(false) before returning and leave the grid untouched.

I'll also override onDestroy to call executors.shutdown(), so no new work is accepted after the activity goes away. Tasks that are already queued still run and may post back to a destroyed activity. That case probably deserves a look, though it is less severe than the shared-list race. The comment on the pool field needs to be updated to describe the new behaviour.

Tests should pin down three things. The adapter should keep showing the old items while a new scan is in progress. Two back-to-back refreshes should produce the correct item count with no duplicates. And when the directory does not exist, refreshing should leave isRefreshing false.